The sliders in the operation adjustment list get their bounds the wrong way round. The lower and upper limits end up reversed, so the range, the default marker and dragging all come out wrong. Each slider should span from the item's minimum to its maximum.

When it binds a slider row, OperationAdapter calls viewHolder.seekBar.configure with the value, a step of 1.0, and an offset that is 0.0 when the default sits on a bound and -1.0 otherwise. After those it passes item.getMin() and then item.getMax(). The reversed sliders suggest that configure probably expects the upper bound before the lower one. I still need to check its declaration to confirm the order. The fix is to pass getMax() in that position and getMin() after it. Reordering configure's own parameters would reach every other caller, so fixing this call site keeps the change local.

The isDoubleLined check, the Double casts, the "%.01f" format and the notifyValueChanged callback all stay as they are. Other callers of configure still need a look for the same mix-up. A test should bind an item with distinct bounds, for example a default equal to its minimum, and check three things. The slider's low end should match getMin(), its high end should match getMax(), and the value passed to notifyValueChanged should stay within that range.